ClearVRCamera.screenToWorldPoint returns a world point whose z component has its sign flipped relative to the unprojected position. Points obtained from screen coordinates therefore land on the wrong side along z. The method should return the actual interpolated world position, with z not negated.

Right now screenToWorldPoint turns the screen point into NDC x and y from the canvas width and height. It unprojects at the near and far planes and lerps each of the four components between the two results by t. It then builds the Vector3 from components 0 and 1 plus the negation of component 2. The doc comment even says the returned z is negated, so this is deliberate, but it does not match the unprojected point. The x and y are taken straight through, so z is the only component whose sign gets flipped. That makes the result inconsistent with the camera's own matrices.

The fix is to return worldPoint4[2] as it is and drop the sentence about negation from the Javadoc. Any callers that relied on the flipped sign, possibly a matching world-to-screen path or some picking code, probably compensate for it now. They still need a look in other files, since only this method changes. A test should round-trip a known world point through projection and back, and check that z keeps its sign.